The comment in the failed-check branch of PdfFileCheckRunnable says the path is handed to an unclear name, d.e.a.a.n.e_2.a. The code right below it calls LogUtils.logError. The comment should name the real logging call so readers are not misled about where failure paths go.

When the file check fails, run() takes the else branch. It calls com.tools.core.base.log.LogUtils.logError(path) and then shows a short Toast with the load-failure message. It does not touch mTvRight. The comment above that branch points to d.e.a.a.n.e_2.a as the recipient of the path. That name does not match the call that follows, so anyone tracing where failed paths are logged is sent to the wrong place. The fix is to make the comment say LogUtils.logError. I am not changing the call, because it is already the intended one and the behaviour stays as it is.

PdfLoadRunnable has a matching comment that refers to d.e.a.a.n.e_2, and I'll update it the same way so the two descriptions agree. This is a comment-only edit, so there is nothing new for a test to check. Any existing test should still pass.